Thai is the only entry in the Language enum whose display name is the English word "Thailand" rather than a Chinese label like every other language. Looking Thai up by its own display name finds nothing, because the name map keys it under 泰文. Thai should show a Chinese name like the others and resolve correctly by that name.

In the Language enum, THAILAND is built with the name "Thailand" and code "th". The other entries all use Chinese display names, such as 意大利文 and 土耳其文. LanguageUtils registers THAILAND in languageCodeMap under 泰文, and a comment there says that looking up by getName() finds nothing. So a round trip from the enum's name back through getLangByName breaks for Thai alone. I could add a second key, "Thailand", to the map, but that keeps an English label among Chinese ones and leaves two names for one language. Setting the enum name to 泰文 fixes it in one place, matches the existing key, and lets me drop that comment. The codes "th"/"th" stay the same.

A test should go through every entry in LanguageUtils.langs. For each name it gets the language, takes that language's getName(), looks it up again, and checks it gets the same Language back. That locks in the consistency so a mismatched name can't slip in again. Anything else that shows or compares against the old "Thailand" string probably needs a look.